ChatListContent types its `listState` as `XN1`, an opaque name that says nothing about what the field is. This class and the other classes that pass the chat list's scroll state around should use the Compose lazy-list state type under its real name. That makes the code readable and lets it use the public API directly.

Right now ChatListContent keeps its list state as `XN1`, next to a pre-scroll PageLoadingScrollConnection, a post-scroll OverscrollConnection and a ChatSearchStateHolder. From how the same value is used elsewhere, such as `firstVisibleItemIndex` being read through an `XN1.h()` extension and InboxState building one as `XN1(0, 0)`, it is almost certainly Compose's LazyListState. I'll retype the constructor property to `androidx.compose.foundation.lazy.LazyListState` and add the import. I could keep `XN1` and add a typealias, but that leaves the unclear name in every signature. Swapping the type everywhere keeps the code honest.

This only holds if every file that passes the state changes in the same step. That covers the carousel classes, ParameterizedDispatchCoroutine, VisibilityCollectJob, LazyRowItemsBuilder, LaunchCallbackAction, TrimLastItemLambda, ScrollPager, InboxState and the comment in LaunchIfAvailable. Callers that build ChatListContent still need checking to confirm they already hold a LazyListState. There is no new behaviour, so the main test is that the module compiles and the chat list still scrolls and pages as before.